In the Pinduoduo order screen, the find/search icon is held in a field named `iv_taobao_order_find`, even though it is bound to the Pinduoduo view `iv_pdd_order_find`. The name points to the Taobao screen. It misleads anyone reading or extending the activity, and needed a comment to explain it. Rename the field so its name matches the view it holds. Click handling and layout behaviour must not change.

Today `PddOrderActivity` declares `ImageView iv_taobao_order_find` annotated with `@BindView(R.id.iv_pdd_order_find)`. The binding class finds that required view, casts it into the Taobao-named field, and keeps it in `ivPddOrderFindView` for the debounced `onViewClicked` listener. A comment warns that the field name and id disagree. The view id is correct, so only the Java field name is wrong. I'll rename the field to `iv_pdd_order_find` to match the id. The alternative, keeping the old name and the warning comment, just keeps the confusion in place.

The rename has to happen in both places together. The annotated declaration in the activity and the `_ViewBinding` class both need it: the assignment in the constructor, the "field '...'" strings passed to `findRequiredView` and `castView`, and the nulling in `unbind()`. The comment then goes away. The listener wiring through `ivPddOrderFindView` stays as it is. Any other use of `iv_taobao_order_find` inside the activity would probably break compilation, so I still need to search for remaining references. A test should check that the activity binds the icon to `iv_pdd_order_find` and that tapping it still reaches `onViewClicked`. After unbind, the field and the listener should both be cleared.